When a user deletes a door card, the card pages are told to reload straight away, before the server has actually deleted it. The list then comes back with the deleted card still in it, or out of step with the server. The pages should refresh only after the server has answered the delete, so the card disappears reliably.

Right now DeleteMifareActivity.delete() calls MifareService.deleteCard(aid) and, on the very next line, posts a MifareListEvent of type 2 on EventBus. deleteCard runs the server request in the background on Schedulers, so the event reaches the card lists before the deletion is done. Pages that re-list their cards on that event can fetch the old set and still show the deleted card. deleteCard's success consumer already runs once the server replies and already calls CardManager.notifyCardsChanged(). That makes it the right place to post the same MifareListEvent(2, aid, "", false), which also means any other caller of deleteCard gets the refresh. The activity stops posting the event itself, and its class comment now says the lists hear the event once the server answers.

On the error path nothing is posted, and the page keeps showing the card. That seems honest, but the error consumer probably still deserves a look. A test should start from three cards, confirm the delete dialog, and wait until the pager shows two items while the backend also holds two.